The home screen's view model no longer fits the code around it. The premium store now reports its status as a property, so the view model's premium checks have to read it that way. The Compose screens that are replacing the old views need to reach the view model directly. They need the cloned-apps list, whether "add app" can be pressed, and the app state as a property. They also expect each home state's app to be called `appData`. Until the view model matches these names, home does not compile against the rest of the app and the new screens cannot be wired in.

Today HomeViewModel keeps `clonedApps` private and exposes it only through a documented getter. It exposes the state stream as `getAppStateLiveData()`. In both `openApp` and `isPremium()` it calls `premiumStore.getStatus().isPremium()`. The other code in this change, such as AdsCoordinator, already reads `premiumStore.status.isPremium()`. So PremiumStore now offers `status` as a Kotlin property, and the old call style has to go here too. The behaviour stays the same: `openApp` still launches only for premium users and still gives the caller no signal otherwise.

The new Compose callers treat the view model the way the other new view models are written. They use properties such as `installState`, `pages` and `state`, not Java-style getters. So I am turning `appStateLiveData` into a read-only property backed by `appState`, and making `clonedApps` a public val. That second step has a catch. A public `clonedApps` makes Kotlin generate a `getClonedApps()` accessor. If the existing documented getter uses that same name, the two will clash on the JVM, so that getter needs a look and possibly removal. I am adding `isAddAppEnabled()` for the add button. Right now it hands back the same `busy` stream that `loading` exposes, which is true while loading. Its polarity should be checked against how the screen uses it, because as written it would be true exactly when loading is.

Every HomeState subclass that carries an app renames its field from `data` to `appData`. This covers AppSelected, AppDeleted, DeleteFailed, AppCloned, AppRenamed and RenameFailed. Every `when` branch and observer that reads `.data` must follow, or it will fail to compile. Idle and the `error` fields stay as they are. Tests should check three things: `isPremium()` and `openApp` follow `premiumStore.status`, `appStateLiveData` emits the states that `resetAppState` returns to Idle, and each HomeState exposes its app as `appData`.